The ad view tracker's dependency holder can only be used inside its own module. It must now be reachable from outside and expose nothing beyond what a segment store provides. It also has to keep building now that the SDK hands out its config provider through a call.

Today AdViewTrackerDependencies is internal. It overrides tracker, callbackList and settings from SegmentStore, and it also carries three internal extras. The first is eventTracker, which is the same sdkProvider that callbackList already returns. The others are clientContext, taken from segmentStore, and logger, taken from loggerImpl. The private configProvider reads dependencies.configProvider as a property, but that value is now obtained by invoking configProvider() on Sdk, so that one read has to become a call. The class itself becomes public so code outside the module can build and hold it.

I am dropping the three extras rather than widening them, so the public type's surface stays the SegmentStore contract plus its private wiring. Code that casts a host to this class still reads clientContext, eventTracker and logger; SessionState does this, for example. Each such site needs a look, and those values have to come from somewhere else. A test should check that construction calls configProvider() on the Sdk. It should also check that tracker, callbackList and settings still return the Sdk's trackerDelegate(), sdkProvider and resourceHolder.